AppUtils has nine public share methods for WeChat, QQ and Weibo. They differ only in name: shareToWechat, shareToWeChat, shareWechat, shareToQq, shareToQQ, shareQq, shareToTencent, shareToWeibo and shareWeibo. Each one calls share with the same arguments. The names suggest per-platform behaviour that does not exist, which misleads readers. The case-only differences such as Qq versus QQ invite inconsistent use across screens. We want one share entry point that every caller uses, and the redundant alias methods gone, so the sharing API is honest about what it does.

Every one of these nine methods is documented as "Same as share" and forwards its six parameters to share unchanged: text, imageUrl, url, platform, title and the ValidShareMessage. The platform a share goes to is decided only by the platform argument, such as SinaWeibo.NAME, QQ.NAME, QZone.NAME, Wechat.NAME or WechatMoments.NAME. The method name plays no part. A name can even contradict the call: the live-end dialog sends Qzone through shareQq, and WeChat Moments goes through shareWechat. These wrappers add no behaviour. They just make callers pick among several spellings of the same thing.

I could keep one alias per platform, or mark the wrappers deprecated. Either would still suggest the platform comes from the name, and the signatures are identical, so that adds nothing. Removing all nine is cleaner. Callers then use share directly and pass exactly the arguments they already pass.

Callers need the same mechanical edit. I know of LiveEndInfoDialog, CreateLiveRoomFragment and VodPlayerView, and I'll search the project for every remaining reference to the nine names, including shareToWeChat and shareToTencent, since other files probably use them too. Any leftover reference will fail to compile, so the build is the first check. The arguments must stay exactly as they are. The avatarUrl versus coverUrl choices, the ValidShareMessage tags and the platform names are all kept. A test should confirm that each screen still calls share with the same platform name and the same ValidShareMessage as before, so each target is shared and reported exactly as today.